The welcome dialog's semantics block imports the traversal-group property under an alias, so it reads as setting an unfamiliar `traversalGroup` property. The reading-order code should use the standard `isTraversalGroup` name, so it matches the Compose docs and stays easy to search and maintain.

In `WelcomeUi`, the semantics modifier marks the container as a traversal group. That keeps the `traversalIndex` values on its children relative to this dialog, so reading order can differ from drawn order. It also calls `dialog()`. The import aliases `androidx.compose.ui.semantics.isTraversalGroup` as `traversalGroup`. Behaviour is correct, but the alias hides the real property name. Someone searching for `isTraversalGroup`, or comparing against documentation, won't find it here, and the alias looks like a separate API.

The fix is to drop the alias, import `isTraversalGroup` directly, and assign `isTraversalGroup = true` in the block. A local wrapper would also hide the name, so I'm not doing that. Nothing else in the block changes, including the comment and `dialog()`. A quick search for other uses of the `traversalGroup` name is still worth doing, in case this file relies on it elsewhere. Accessibility semantics stay exactly the same. A semantics test can pin down that the dialog node reports `IsTraversalGroup` as true and that the children's traversal order still follows their indices.